The request registry and its retry path handle the shared requestMap as a raw, untyped LinkedHashMap. Callers copy it into local raw variables and cast each lookup back to ModelEntry. That causes unchecked warnings, adds noise, and hides type mistakes until runtime. Access to the map should be type-checked, with no casts and no raw aliases, and behaviour must not change.

Right now `ModelRegistry.init` copies `requestMap` into a raw `LinkedHashMap map` local and puts the four entries through it: all-factory, banner, themes and more-data. The loop in `postLoadedEvents` casts `requestMap.get(className)` to `ModelEntry`. In `ModelEntry`, both retry branches also take the map into a raw local and cast on `get` before adding to `retryQueue`. The cause is that the field itself is probably declared raw, which forces the casts at every call site. I plan to give the field element types, likely `String` to `ModelEntry`, in its declaration. I'd rather do that than add `@SuppressWarnings` or keep the casts, because a typed field lets the compiler check every put and get.

Once the field is typed, the local aliases and casts go away. `init` calls `requestMap.put` directly, and `ModelEntry` uses `registry.requestMap` inline. That also lets me drop its now-unused `java.util.LinkedHashMap` import. Insertion order, keys and the `containsKey` guard stay as they are, so retries still only enqueue known classes. A test should confirm that `init` still registers all four entries in order. It should also confirm that a failed request still lands in `retryQueue` by its class name.